The video feed detail screen no longer compiles. Its base detail activity now exposes content type, layout id, refresh view, scroll view and comment source as Kotlin properties rather than getter functions. The shared video classes and the pull-to-refresh layout type have also moved to new packages. Bring the video detail activity in line so it builds against the reworked base class and shared modules, with the same behaviour as before.

Today the activity overrides five getter functions from FeedsDetailBaseActivity: getContentType returns the VideoNews type id, getLayoutId returns the video detail layout, getRefreshView casts the cached refresh layout view to WGRefreshLayout and returns it under the type d_2 (a name whose meaning is unclear), getScrollView returns the cached NestedScrollView, and getCommentSource returns RE_VIDEO. It also imports DeviceUtils and VideoBuilder from videoplayer.common. The news detail sibling is being moved to abstract-style properties and RefreshLayout, so the base class probably now declares these as vals. The function overrides will then no longer match anything.

I'll turn each override into an override val with a custom get() block and keep the bodies as they are. I'm choosing get() over an initializer on purpose. refreshView and scrollView look up views through findViewCached, and an initializer would run during construction, before the content view exists. It would also store a value once, where the old functions computed a fresh one on every call. scrollView stays non-null, as it was in this file. refreshView becomes RefreshLayout?, and the WGRefreshLayout cast result must still be assignable to it. That is probably true, but I still need to check it. The DeviceUtils and VideoBuilder imports switch to videoplayer.core, matching the other player views.

Any remaining callers that still use getX() from Kotlin need a look; Java callers keep the same getter names. A test should confirm that contentType, layoutId and commentSource return the same values as before. It should also confirm that refreshView and scrollView resolve to the real views once the layout is inflated.